The country and city pickers each carry their own copy of the list-and-search code: the full and filtered lists, the count and item lookups, the search filter, and the padded text row. The colour, model, model-range and year pickers already share one implementation of the same behaviour. These two should use it too, so a fix to picker searching applies to every list. Searching countries and cities must keep its current behaviour: case-insensitive, ignoring surrounding spaces, and keeping only names that start with the typed text rather than names that merely contain it.

Today CountryAdapter and CityAdapter extend BaseAdapter directly. Each keeps a full list and a shown list and implements getCount and getItem. Each builds a lazy Filter in getSearchFilter that trims and lowercases the typed text, keeps items whose non-null name, lowercased, startsWith that prefix, and publishes the result with notifyDataSetChanged. PickerAdapter<T> already does nearly all of this for the other pickers through an abstract nameOf. Its filter keeps items whose lowercased name contains the query, so the only real difference is the matching rule.

I'll give PickerAdapter a protected matches(name, query) hook. By default it keeps the existing contains test, so the other pickers behave as before. The filter loop calls matches(name.toLowerCase(), query) where it used to call contains. Both adapters then extend PickerAdapter, implement nameOf as getCountryName or getName, and override matches with a startsWith on the trimmed query. I'm not sure the base already trims the query before matching, so trimming in the override reproduces the old prefix.trim() either way. The base probably lowercases the query already, since its contains test ran against a lowercased name, but I need to check that. The null-name guard stays in the base loop, and nameOf is only called there.

I'm choosing a hook over having each adapter keep its own Filter. A parallel Filter would keep exactly the duplication I want to remove, and the only rule that differs is prefix versus substring. The subclasses need the context and typeface in getView, so those base fields become protected. getCountry and getCity just return getItem(position). That probably relies on the base returning T. The getView for each stays local because country rows switch between the medium typeface with the phone code and the light one. The padding and text-size setup that both rows share moves into a static textRow helper on CountryAdapter, which CityAdapter calls. It would fit PickerAdapter better, but the base may already build its rows differently, so I'm leaving that alone for now. The existing getItemId overrides stay as they are.

getSearchFilter goes away from both classes. Every caller that attached it to a search field has to switch to whatever filter accessor PickerAdapter exposes, and those call sites still need a look. Null input lists are still replaced with empty lists before they reach super.

Tests should pin down several things. Typing "ru" keeps a country starting with "Ru" but drops one that only contains "ru". Leading and trailing spaces are ignored, and case doesn't matter. An empty query shows everything, because startsWith("") is true. Items with a null name are skipped. The colour, model and year pickers still match substrings. Country rows still show "code  name" with the medium typeface when showCodes is set.